Tapping an order in the "my orders" list does nothing today. Users expect a tap to open that order's details (number, name, amount, count, state, order time) in a dialog. The row they tap must show its own order, not a neighbouring one.

The fragment already implements onItemClick. It takes the Order at the clicked position, logs it and builds an OrderDetailDialog with the order and classId. But the handler never fires, because the refresh listener is registered on mListView and no item click listener is. The fix is to register the fragment as the item click listener next to setOnRefreshListener. I'm not adding a click handler inside each row's adapter view, since the fragment already has the handler.

Once clicks arrive, the index matters. The pull-to-refresh list puts its header row at position 0, so the data row at position n is list entry n - 1. Using position directly would open the wrong order, and tapping the last row would throw an out-of-bounds error. I'll subtract one and leave a comment saying why. A tap on the header itself would give -1. That still needs a look, probably by checking the index bounds or using getItemAtPosition on the parent. A test should pin down that tapping the first and last rows opens the matching orders.